The DTD-to-XML converter spells out model vocabulary as raw string literals: the default package reference, the "overwrite" write policy, and the occurrence operators ("zero-or-more", "one-or-more", "optional", and an empty string when there is no modifier). These words must match the rest of the model code, so the converter should use the project's shared definitions and not risk drifting from them.

Today, when an element has no entry in c_package_ref_name, the converter calls setPackageRefNameText with the literal "default". The generated package hashtable also gets "default" for package-ref-name and "overwrite" for write-policy. The operator switch maps cmopType 42, 43 and 63 (the codes for '*', '+' and '?') to hand-typed operator names, and returns "" for anything else. None of this is wrong yet, but every literal repeats a word the model layer probably defines itself. A typo or a rename on either side would break the match without any compile error. So I am pointing these sites at ModelConstants.DEFAULT_PACKAGE_REF, ModelConstants.OVERWRITE and the Operator constants. I am not adding a private set of constants inside this class, because that would just move the duplication.

The risky spot is the switch's default branch. It returns "" now and will return Operator.REQUIRED. I still need to check what that constant holds. If it is not the empty string, the output changes for elements with no occurrence modifier, and I need to look at any caller that tests for "". A test should pin each of the three codes plus an unmodified element to its operator string, and check the default package reference and the write policy in the generated package entry.